When the artist's album list reloads, for example after a refresh broadcast, the list jumps back to the top instead of keeping its scroll position. A progress bar shown by one load can also stay visible after a later load finishes. Reloads should keep the user's place, and the spinner should always go away once results arrive.

Today setupRecyclerView in ArtistAlbumFragment attaches the adapter, its click listeners and a layout manager on every call, even when recyclerView already holds this same adapter. Re-setting the adapter and layout manager throws away the scroll position, so every reload scrolls to the top. The way out is to check whether recyclerView.getAdapter() is already our adapter. If it is, I call notifyDataSetChanged and return, and the full setup runs only when applyViewType has built a new adapter. I will reword the doc comment to match. Listeners still get attached with each new adapter.

The progress bar is hidden in onPostExecute only when showProgress is set. So if an earlier load showed it and was cancelled, and a quiet reload then finishes, the spinner probably stays on. I hide it on any load that is not cancelled. Cancelled loads still leave it alone. Tests should check that the scroll offset survives a reload, that switching view type still rebinds the listeners, and that the spinner is gone after a reload with showProgress false.